The XLS export in the GST sales return utilities checks the save dialog's result against a bare 0, with a comment explaining what 0 means. The check should read clearly as "the user approved the dialog", so readers don't depend on a comment or a memorized value.

Right now exportXls opens a DirectoryChooser at the home directory. It calls showSaveDialog(null) and goes on to exportXls(dc.getSelectedFile()) only when the return value equals 0. A comment notes that 0 is the approve result of a Swing file dialog and that cancel or error skips the export. The behaviour is correct, but the meaning lives in a comment next to a literal. I want to compare against JFileChooser.APPROVE_OPTION and drop the comment, since the constant explains itself.

That means importing javax.swing.JFileChooser. APPROVE_OPTION is 0, so nothing changes at runtime: cancel and error still skip the export. This assumes DirectoryChooser returns the standard Swing dialog codes, which the existing comment suggests. It is probably a JFileChooser subclass, but I should confirm. A test, if one is practical, only needs to show that an approved result triggers the export and any other result does not.